The entry appointment test checks that an appointment's detail screen shows the right plate, vehicle type, area and entry code. It never checks editing. Tapping edit on the detail screen should open the add/edit form already filled with that appointment, and a regression there would go unnoticed today.

Right now, in EntryAppointmentJobTest, the flow waits for the detail screen to show "粤A12345". It asserts "4.2米厢货" and "蔬菜区" and checks that tv_entry_qr_code_one starts with "进场编号：YY". Then it goes straight back to the list row and taps tv_cancle. The edit path from the detail screen is never run. So a broken tv_edit handler, or an edit form that opens empty, would pass the test.

I'm adding the step right after the QR-code assertion, while the detail activity is still in front. That is the natural place to tap it, and it runs before the cancel step changes the appointment's state. I use the same helpers the test already has. I click tv_edit on the detail screen, then open EntryAppointmentAddActivity from the intent the detail screen starts. Then I wait until its tv_car_number reads "粤A12345". Waiting is better than asserting straight away, because the form probably fills in the appointment's data asynchronously. The step pins down only that the plate carries over. I'm not checking the other fields.